Across the activities, calls to PersianToast.makeText pass a bare `1` as the duration argument. Readers cannot tell what that number means without checking Android's constants. The duration should be stated by its meaning, a long toast, so the code reads clearly and stays correct if the helper or the platform convention changes. The behaviour users see should stay as it is today.

In InvoiceActivity, every PersianToast.makeText call passes the literal `1` as its third argument. That happens on both the success-type-mismatch branch, which shows token.getMessage(), and the onFailure branch, which shows localizedMessage, in both payment-token callbacks. The 1 is probably the value of Toast.LENGTH_LONG, so the intent is a long toast. The bare number hides that. I'll import android.widget.Toast and pass Toast.LENGTH_LONG in all four places. The sibling activities (InvoicePayByMobileActivity, InvoiceReserveActivity, EnterMobileConfirmReserveActivity, EnterMobileActivity, SelectTimeReserveActivity) get the same treatment so nothing keeps the magic number.

I'm keeping the helper as it is rather than adding a project-wide constant or an overload without a duration. The platform constant is the established name, and that leaves PersianToast's signature untouched. Other files still need a look, and PersianToast itself should be checked to see how it reads that int. If 1 really is Toast.LENGTH_LONG, nothing changes at runtime. A test, if one exists at all, would only need to confirm that the duration reaching the toast stays long. The messages, and the branches that show them, stay exactly the same.